The view binding classes, including ItemLanguageBinding, look up child views through `a_2.a` from `k1`. That name is unclear and tells a reader nothing about what the call does. They should use the standard, recognizable view-binding child lookup instead, so the binding code is readable and maintainable.

Right now ItemLanguageBinding's `bind` gets `icLang`, `imgCheck` and `txtName` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when any result is null, and it casts `rootView` to LinearLayout for `layoutItem`. The helper's name says nothing about its contract. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup with the same (root, id) shape. That is a better choice than renaming `a_2` in place or inlining `findViewById`, because the library call is familiar to anyone reading binding code. The null checks, the order of lookups and the `missingId` flow all stay as they are.

The same swap has to happen in every other binding class that imports `k1.a_2`. That covers ItemLanguageStartBinding, LayoutHeaderBinding, ItemStopBinding, the shimmer ad bindings, ActivityRunSleepSoundBinding and probably more. The viewbinding dependency also needs to be available, which I still need to check. Once nothing references `a_2`, it can probably go. A test should check that `bind` still returns the views when all three exist, and still fails with the missing id's name when one is absent.